The generated data-binding classes, including the notice item, popular item, pick/select dialog and subscription dialog bindings, mark their view fields, inflate results and parameters with the annotations `abx.d.b0` and `abx.d.c0`. Their meaning is unclear from the names. Tools such as lint, the IDE and the Kotlin compiler do not treat them as nullness information.

Please give these bindings standard, recognisable non-null and nullable markers. Readers and tools should see at a glance which views are always present and which arguments, such as a parent or binding component, may be null. Behaviour must stay exactly the same.

Each binding class declares its child views as public final fields, such as `rootLayout`, `cardView`, `titleText` and `avatarImage` in `RecyclerNoticeItemBinding`. It also has static `inflate`, `inflateWithParent` and `bindView` helpers. Every field and every `inflate`/`inflateWithParent` return value carries `@abx.d.b0`. So does the `LayoutInflater` or `View` argument. The `ViewGroup parent` and `Object bindingComponent` arguments carry `@abx.d.c0`. The usage is consistent. `b0` sits where null is never expected. `c0` sits exactly where null is legitimately passed: the two-argument `inflate` hands `null` as the parent to `ViewDataBinding.inflateInternal`. So the two annotations are doing the job of non-null and nullable markers, but under names nothing else understands.

The problem is that lint, the IDE and Kotlin interop only act on annotations they recognise. Kotlin callers probably see every one of these members as a platform type. That loses the guarantee that `titleText` is never null and the warning that `parent` may be. The fix is to express the same contract with `androidx.annotation.NonNull` in place of `b0` and `androidx.annotation.Nullable` in place of `c0`. The mapping is one to one, so no member changes meaning. I am not re-deciding nullness for any member. The current split already matches how the methods are called.

I write the annotations fully qualified instead of adding imports. That keeps the import block of each generated file untouched. It also avoids any clash with other `NonNull`/`Nullable` types already in scope. It matches the style already used for `abx.d.b0`. The other option would be to delete the annotations outright. That gives up nullness information the code already encodes, so I am not doing it. I also keep `@Deprecated` on the overloads that take an explicit binding component. The `bindView` methods keep their return type unannotated, as they are today. Only their parameters change. I am not inventing new contracts there.

The same substitution has to go through every binding class: `RecyclerNoticeItemBinding`, `DialogManagerPickSelectBinding`, `ItemPopularBinding`, `DialogSubscriptionBinding` and the rest that use these markers. A half-converted set would leave tooling with a mixed picture. The comments still mention `abx.i1.g.i()` while the code calls `DataBindingUtil.getDefaultComponent()`. That wording is outside this task, and I leave it alone. I still need to confirm that the androidx annotation artifact is on the compile classpath of this module. It probably is, given the androidx data-binding imports. Afterwards I should also check whether anything else still refers to `abx.d.b0` or `abx.d.c0`.

Edge cases are mostly on the Kotlin side. Once the annotations are recognised, fields become non-null types. Existing safe calls such as `binding.titleText?.text` will start producing warnings rather than errors. Passing a possibly-null `ViewGroup` as `parent` stays legal because it is marked nullable. A Kotlin caller passing a nullable inflater would now fail to compile. That call already broke the contract, since the inflater is dereferenced. Runtime behaviour is unchanged: the bodies, layout IDs and `attachToParent` handling stay the same.

A test should pin down that the code compiles and inflates exactly as before. `inflate` with no parent should still return a binding whose fields are populated. `inflateWithParent` with a null parent and with a real parent (`attachToParent` false) should behave as today. `bindView` on an already-bound root should still yield its existing binding. Reflectively, each public view field and each `inflate` result should carry `androidx.annotation.NonNull`. Each `parent` and `bindingComponent` parameter should carry `androidx.annotation.Nullable`. No member should still be annotated with the old `abx.d` types.